Several screens start child activities using a bare literal 1 as the request code and then check for 1 in their result handlers. Nothing links the code that starts the activity to the code that handles its result. That makes the flows fragile and hard to follow. The request codes should be named and shared so each launcher and handler clearly match.

Today HealthSummaryActivity.onActivityResult treats requestCode 1 with RESULT_OK as the MO screenings workflow finishing and calls relayHealthSummaryMOWorkflowClose. Every other result goes to super. The matching launch is in ScreeningViewHolder, which casts the context to HealthSummaryActivity and calls startActivityForResult with 1. HealthAdvisoriesActivity and HealthAdvisoryViewHolder use the same literal 1 for the mark-complete flow. Because the link between launcher and handler is only a magic number, a change on one side would not show up on the other, and the two unrelated flows happen to share the same value.

I'll reference a named constant on both sides of each pair. The screenings pair uses ImmunizationsFragment.REQUEST_CODE_MO_SCREENINGS_WORKFLOW. The mark-complete pair uses HealthAdvisoryMarkCompleteActivity.REQUEST_CODE_MARKED_COMPLETE. Using the same constant at the launch and the check is what keeps them in sync. I'll also update the comments so they no longer say "1". Behavior should not change as long as each constant keeps the value the callers relied on, and I still need to confirm that. A test should check that a RESULT_OK return with the screenings code triggers the workflow-close relay, and that any other code or result still reaches super.